Local variable names across the command classes are terse or misspelled (sName, rName, actureArgs, GotRuleInfo, args1/args2), which makes the code hard to follow. Rename them to descriptive names so readers can tell plant names from collect names and region names. Behaviour should not change.

In PreviewCommand the single argument is stored in sName. It is checked with CollectManager.hasPlantConfig, used in the "没有 {0} 资源" message, and passed to CollectManager.tryPlant along with the player's location. The create commands also use sName, but there it means a collect-data name checked with hasCollectData. The comment in this method already warns that this is a plant config and not collect data. Sharing the name invites confusion, so here I rename it to plantName, and in the create commands to collectName. The alternative is to leave it and rely on the comment, but the name itself should carry the meaning.

This is a pure rename within the method. The argument-count check, the message keys and the call order stay the same. The sibling renames are of the same kind: pointName, actualArgs, lines, labels/args, fileName, and p in the lambda. The abstract execute signature in GeneratorCommand changes only its parameter name, so subclasses still compile. No new test is needed beyond the existing behaviour: a missing plant config still sends the message with the given name.